Two tests in ClassifyTest, browsesCategoriesOpensGamesAndUnlocks and bigCategoryLoadsPageOneOnceThenPageTwo, open the bottom bar's 分类 tab with the same five lines each time. Both find the navigation view, tap its second item, find the ClassifyFragment's view, and look up its category list and game list. If the tab's position or a view id changes, both copies have to be edited in step, and the tests themselves read as setup rather than behaviour. I want opening that tab and reaching its views to be written once and shared, with no change to what the tests check.

Today each of the two tests reaches the bottom navigation view through MainActivity. Each one casts the view's first child to BottomNavigationMenuView and taps child 1, which is the 分类 item. It then takes the first fragment in supportFragmentManager that is a ClassifyFragment and calls requireView on it. From that view it looks up clasify_text_list as the category RecyclerView and classify_list as the games RecyclerView. The sequence is identical in both tests. The first test runs it after logIn, the second without logging in. Both then use tab, types and games. I'm keeping tab in the return because at least the first test probably uses it later, for example for the search hint. It's cheap to return all three anyway.

I'll pull this into one private helper that takes the MainActivity and returns a Triple of the tab view and the two lists, documented as the 分类 tab. Each test then destructures it into tab, types and games, so the names the tests already use stay the same. A small data class would be more self-describing than a Triple, but destructuring keeps each call site to one line. Three values don't justify a new type, and Triple's order is easy to keep straight with the doc comment. Launching and logging in stay in the tests, because the two tests differ there.

Nothing about behaviour should move. The helper taps the same child, takes the first matching fragment and keeps the non-null assertions, so a failure still points at the missing view. The waits, such as waitFor on the 角色扮演 games, stay in the tests. The profile tests get the same treatment for their shared current-number step. The measure of success is that both classify tests still pass unchanged.